The public methods on VirtualAppointmentInvite carry an odd "$FMHProviders_release" suffix: getIndexOfRelationship, getRelationshipOfIndex, the two svv variants, clone and getFullName. Kotlin callers have to wrap these names in backticks, and Java callers have to spell the suffix out, which makes the binders and fragments that show invitees hard to read. There is also an empty static getMRelation$annotations method that does nothing. I want these methods callable by their plain names, the empty method gone, and every caller updated, with no change to how relationships, names or copies behave.

Today the relationship mapping is two separate schemes. getIndexOfRelationship and getRelationshipOfIndex cover 0 to 17 and are exact inverses, so "Mother" maps to 9 and back. svvGetIndexOfRelationship and svvGetRelationshipOfIndex use a different numbering, where "Representative" is 2, not 3. The copy method serializes the invite to JSON with Gson and reads it back. getFullName joins the first and last names with a single space. None of this logic is the problem. It is the suffixed names, which leak into every call site as backticked identifiers in Kotlin and as literal "$"-names in Java. The unclear suffix carries no meaning for callers. getMRelation$annotations has an empty body, and I expect nothing calls it, though I still need to search for uses before deleting it.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation and keep the clutter I'm trying to remove. One thing to note: renaming to clone() makes the method an override of Object.clone(). It has a covariant return type, public visibility and no checked exception, which Java allows. It never calls super.clone, so the class does not need to implement Cloneable. Every caller has to change in the same step: InviteBinder, VisitDetailsFragment, ScheduledInvitePatientFragment and both InviteMenuClickListener variants. I'll also search the rest of the project for remaining suffixed references, since any one left behind stops the build. SignalRService is getting the same cleanup.

Tests should confirm that behavior is unchanged under the new names. getRelationshipOfIndex(getIndexOfRelationship()) should return the original relation for all 18 values. The svv round trip should hold too, and the two schemes should stay distinct: 3 gives "FamilyMember" in one and "Representative" in the other. getFullName should return "Ann Lee" for those names and a single space when both names are empty. clone should produce a copy whose Date and TelephoneNumber are new objects, not shared with the original.